When saving to a location that cannot be written, for example a folder that doesn't exist, the GUI closes without warning. Worse, the recent-files list and the window title have already been updated to the failed path. Saving should instead show an error naming the file, keep the program running, and leave the title and recent list as they were.

Today the SaveFile constructor first moves the path to the top of the four-slot recent list in HeraMenuBar.pathItem and sets MainFrame's title. Only then does it call openWriter. On an IOException, openWriter prints "I/O Error" and calls System.exit(0), so a bad path ends the session. Even if it didn't exit, the list and title would already show a file that was never written. I want to open the writer first and return straight away if it comes back null. Nothing visible should change unless the file is actually open. Inside openWriter, the exit becomes a JOptionPane error dialog, parented on MainFrame, with the text "Error while saving " plus the path. The method already returns null after the catch, so the null check in the constructor is all the caller needs. I'll update the doc comment to say it now returns null instead of exiting.

SaveAsHexFile has the same order and the same exit, so it gets the same fix. OpenFile's missing-file branch also exits and sets the title before reading, so I'll change it the same way. A test should point Save as... at a path inside a folder that doesn't exist. It should check the dialog text, and that the title and pathItem[0] are unchanged afterwards.